In the two-button dialog helper, the button labels are swapped against their click handlers. The text passed as leftText ends up on the button wired to rightListener, and rightText on the one wired to leftListener. Callers end up with a label that runs the other button's action. Each label should sit on the button whose handler it belongs to.

Right now `cancel` takes its label from `rightText`, falling back to "取消", and `determine` takes its label from `leftText`, falling back to "确定". The click handlers go the other way: `cancel` gets `leftListener`, `determine` gets `rightListener`. The existing comment even spells out the mismatch. So a caller who passes a left label and a left action sees that label on `determine`, but tapping it runs the right action. The fix is to label `cancel` from `leftText` and `determine` from `rightText`, so text and listener share a side.

I could swap the listeners instead. But the names `leftText`/`leftListener` suggest they are meant as a pair, and the defaults "取消" on `cancel` and "确定" on `determine` already match the listener pairing. Changing the labels is the smaller, consistent fix.

The empty-string defaults stay as they are. Existing callers that worked around the swap by passing texts in reverse would now get reversed labels, so their call sites probably need a look. A test should pin that each button shows its own side's text, or the default when that text is empty, and that clicking it runs the matching listener.